The goods edit screen carries stale state between items. If I pick a category that has no sub-categories, the previous category's sub-categories stay selectable. A category with a missing children list can crash the picker. Resetting the form after a save keeps the old category and sub-category IDs, scan state, bound-goods flag and picked image, so these can leak into the next item. Refreshing sub-categories before categories have loaded can also fail. After a reset, the form should start clean, and category switching should never show another category's children.

Today, when a category is picked in the dialog, its children_class goes into a temporary list that is handed to setSubCategories. The existing comment says that method only replaces the list when the new one is non-empty. Picking a childless category therefore leaves the old sub-categories in place. A null children_class would throw on addAll. My fix is to guard the addAll against null and clear subCategories before calling setSubCategories, so an empty result really empties the choices. I prefer this to changing setSubCategories itself, because its non-empty rule probably serves other callers. The CategoryPickListener path already clears owner.subCategories, but it also needs the same null guard on children_class.

updateSubCategories iterates over categories, and its comment says it requires them to be non-null. It can be reached before loading finishes, so it should return early when categories is null, and I'll update the comment to match. In the branch that calls loadCategories, the load should not reopen the sub-category picker afterwards. I'll clear subCategoryPending there so a stale request doesn't fire when loading completes.

The reset method currently says outright that it leaves categoryId, subCategoryId, scanState, goodsBound and the picked image alone. I'll reset the IDs to -1, matching the "no selection" convention used elsewhere, set scanState to 0, goodsBound to false, and null out imageFile and imageBase64. The barcode field stays the caller's job.

Tests should cover these cases:
- switching from a category with children to one without leaves no sub-categories;
- a null children_class does not crash;
- updateSubCategories is a no-op while categories is null;
- after reset, both IDs are -1 and the image fields are null.